The Wi-Fi QR generator screen no longer builds. It imports the generate view model from a package path that does not match where that class lives. It calls keyboard, network and top-activity helpers under names that the utility library probably does not provide. It hands the result to the container activity and listens for the generate trigger through members that are unclear and probably do not match the shared screen API. The screen should compile again and keep working exactly as it does now: focus and keyboard handling, validation, and passing the QR content to the container.

WifiGenerateFragment depends on several names that look unresolvable. It imports `viewmodel.GenerateViewModel` with no package prefix. In `hideKeyboardWhenReady` it calls `TreeJumpedRectangular_2.TagsDefinedCoordinates()`, `NetworkUtils.EventJoiningAffecting()` and `KeyboardUtils.RugbyVisitsDistributing(...)`. In `generate` it uses `KeyboardUtils.NowLegacyContained(...)` and `showGenerateResult(text)` on the activity, and outside `generate` it observes `viewModel.isAblePlay`. I can't tell what these odd names are meant to be. The sibling generator fragments (text, website, common) use the same pattern, so this is probably one consistent break rather than a bug local to this file.

The fix is to point each reference at the API that actually exists. The view model import becomes the full `com.i.scanner.generate.viewmodel.GenerateViewModel`. For the helpers I switch to the standard blankj utilcode calls: `ActivityUtils.getTopActivity()`, `NetworkUtils.isConnected()`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. These are the library's public names, so renaming the call sites is better than adding local wrappers that keep the unclear names alive. For the activity hand-off I call `onQrScanned(text)` on `GenerateContainerActivity`, and for the trigger I observe `viewModel.getFlag()`. The other fragments are moving to the same two names. I still need to confirm that the container and the view model declare them with matching signatures, probably a String parameter and a LiveData<Boolean>.

Behaviour has to stay the same. `hideKeyboardWhenReady` still returns unless the top activity is a ToolbarCommonActivity and the device is connected. It also still bails out when `_binding` is null, because the view may be destroyed during the delay. In `generate`, the over-limit path and the empty-content path both reopen the keyboard on the password field, and the empty path also shows the empty toast. Only valid input hides the keyboard, sets `hasGenerated` and forwards the content. A "none" security type still sends an empty string.

First, the module must compile alongside the sibling fragments. Then a test should check four things. An empty form shows the toast and does not call `onQrScanned`. Over-limit input does not forward anything. Valid input forwards exactly the string from `QRContentUtils.buildContent`. Setting the view model flag to true triggers one generate call.